On the review (PingJuan) screen, if a user taps one teacher-category tab and then quickly taps another before the first has finished loading, the body can end up showing the first tab's teachers. The body should always show the teachers of the tab chosen last.

PingJuanActivity builds its category tabs into ll_pingjuan_titlebar and fills ll_fragment_layout_to_add with the teachers of the chosen category. Each tap probably starts its own asynchronous load, and whichever load finishes last writes into the body. So a slow response for an earlier tab can overwrite a later one, and the teacher list no longer matches the selected tab. I want a regression test that pins this down in the existing test class, whatever the eventual fix turns out to be (ignoring stale results or cancelling them).

The test opens the activity with teacher_category_id "4" and waits until the titlebar has four children. It then clicks child 1 and, right away, child 2. It waits until the body's texts contain "陈静", the teacher expected under the third tab, and then asserts that "张伟" is absent. That assumes the test fixtures map 张伟 to the second tab and 陈静 to the third, which I still need to check. The final absence check is the real point. Without it, a list that merges both tabs' teachers would still pass.